Closing the home screen leaves its play-state listener registered with the shared player, because nothing ever unregisters it. Each time the screen is created, another listener piles up and keeps the dead screen's views alive. Those listeners still fire on later play and stop events. The home screen's listener should be gone once its view is destroyed, and a test should prove it.

MainFragment registers an anonymous PoetryPlayCallback with PlayerHelper in initClick and never removes it. PlayerHelper keeps its callbacks in a map, and the callback is an inner class, so the singleton ends up holding the fragment and its views. The fix is to keep the callback in a field when registering it and call removeCallback in onDestroyView. I'm choosing onDestroyView over onDestroy because initClick runs for each new view, so add and remove pair up per view. The same work also guards the late download callback against a finishing activity and surfaces download errors with a toast.

In HomeScreenTest I need to keep the ActivityController instead of calling get() straight after setup(), so the test can destroy the activity. At the end of the play test, I read PlayerHelper's private "callbacks" map by reflection, record its size, destroy the controller, and assert the size drops by exactly one. Checking the size relative to its earlier value means other registered callbacks don't break the test.